The oncology center screen, like the rest of the app, still sends its API requests for centers and categories over plain HTTP. All calls to the backend should use HTTPS instead, so the app keeps working with servers and Android versions that expect or require HTTPS, and behaves the same on every screen.

When the fragment is set up, it fires two WebTask requests: getcenter with task code 11 and the progress flag true, and getcategory with code 12 and the flag false. A listener further down repeats getcenter with code 11. All three URLs are hard-coded with the http scheme. The other screens (home, sign-in, forum, symptoms, settings and more) follow the same pattern, so I am moving them all to https together. I keep each path, request body, task code and progress flag exactly as it is. The only difference should be the transport.

The repeated literal strings suggest pulling a shared base URL into one constant. However, the callers point at several different hosts, so one constant would not cover them. That refactor would also be a larger change than this one needs, so I just switch the scheme at each call site. Several things still need a look. Whether WebTask and MultipartUtility handle https without extra setup. Whether every host actually serves HTTPS with a valid certificate. Whether any http URL remains in files I have not touched yet. A test should confirm that these requests go out with the https scheme while keeping the same path, task code and progress flag, and that onComplete still receives codes 11 and 12.